The create-message screen has no tests driving the pick dialogs that appear one after another: district, then upazila, then officer. These are multi-select lists with a select-all box and a DONE button. We want tests to walk through this chain the way a manager does, by ticking names or select-all at each step. Then we can check that a sent message reaches the chosen officers, and dialog flows stop breaking without anyone noticing.

The shared test base for app screens already has helpers to open screens, tap list rows, and run the main looper until a condition holds (`idleUntil`). Nothing in it deals with dialogs. The create screen opens its pickers as AlertDialogs one after another, often after data arrives from the stub server on another thread, so a test cannot just grab the latest dialog right away. I'll add a `choose` helper that takes the dialog from the previous step. It idles until `ShadowDialog.getLatestDialog()` is non-null, is a different dialog from that one, and is showing. Then it optionally clicks the `selectAllCheckBox`, ticks the named CheckBoxes (using the existing `find` on the dialog's decor view), presses the positive button, and returns the dialog so calls can nest.

I use identity instead of a counter because the latest dialog stays the same object until a new one appears, and checking against the previous step is the simplest sign of progress. The first call passes null. The helper casts to AndroidX AlertDialog, which probably matches how the screen builds its pickers; that still needs a check. A test should pin down the full district → upazila → officer path: single picks go to one receiver, and select-all goes to each officer.